The data store loses records and hides setup failures. When a chunk file fills up and rotates within the same second it was opened, the next file gets the same timestamped name and overwrites what was just written. When the data folder does not exist, initialization swallows the error and the store carries on without an output file, failing later or silently. Every downloaded record has to survive rotation, and a missing folder should stop the store right away, with the failing path in the message.

Right now DataStoreModule names each chunk filePrefix plus "-" plus a timestamp from dateFormat. rotateFile closes the stream and opens a fresh FileOutputStream on that name. If the format only has second resolution, which the clashing names suggest, a chunk that fills up quickly reopens the same name and truncates it, so earlier records are lost. Separately, initialize catches FileNotFoundException and does nothing, so out stays null and the failure only shows up later, far from its cause.

For rotation, the smallest fix is to open the new file in append mode. A name clash then just continues the same file and no earlier record is dropped. I could add a counter or a finer timestamp to make names unique instead, but that changes the file naming that readers and scanners probably depend on. Appending keeps the naming as it is. The cost is that a chunk can grow past the size limit when rotations land in the same second, and I accept that. For initialization I rethrow as UncheckedIOException. initialize probably cannot declare checked exceptions, and the wrapped FileNotFoundException message should carry the full path it tried to open.

The test uses a limit of 1 so every execute rotates, all within one second. It writes five records, terminates, and counts them with DownloadFilesScanner: five must come back. It then points a store at a nonexistent subfolder and expects UncheckedIOException from initialize, with a message containing the prefix followed by "-".